The CSV reader relies on an in-house line parser. We want it to use the opencsv library's parser instead, so quoting and multi-line field handling follow a widely used, maintained implementation rather than our own code. Reading behaviour should stay the same: the same constructor options, the same line skipping, and correct assembly of records whose quoted fields span several lines.

Right now `CsvReader` wraps a `BufferedReader`. It builds a `CsvLineParser` from separator, quote char, escape char, strictQuotes and ignoreLeadingWhiteSpace. In its read loop it feeds each line to `parseLine`, copies any returned values into the running list, and stops once `needsMoreLines()` reports that no quoted field is still open. The plan is to swap in opencsv's `CSVParser`, which takes the same five arguments in the same order, so the constructor barely changes. The loop needs the multi-line entry point, `parseLineMulti`. Plain `parseLine` would reset its state on every call and break fields that cross line boundaries. The "needs more" check becomes `isPending()`. I'm keeping `CsvReader` as our own wrapper, not moving to opencsv's `CSVReader` wholesale, so the public API and skip-lines handling stay as they are.

Other things still need checking. The build file needs the opencsv dependency. `CsvLineParser` is probably deleted or left unused, and any other users of it need a look. Tests should cover a quoted field containing a newline, so the record is joined across reads. They should also cover escaped quotes, strictQuotes on and off, leading whitespace with the flag on and off, skipLines, and end of input while a quote is still open, so we know what happens then.